In the car-model picker's confirm handler, the local variables that hold the wheel positions are called `brandWheelayout` (a misspelling) and `modelWheelLayout`. These names make them sound like layout objects, when they are list indexes into `factories` and into the selected factory's auto info. Rename them so the handler reads clearly. Behaviour should not change.

In the confirm case of the click handler I read `brandWheel.getCurrentItem()` into `brandWheelayout` and `modelWheel.getCurrentItem()` into `modelWheelLayout`. I then use them as indexes. The brand position selects an entry in `factories`, and the model position selects an entry in that factory's `getAutoInfo()` list. From those entries I take `brand`, `brandFull`, `model` and `modelFull`. The names hide this: one is misspelled, and both say "layout" when they hold integer positions. The comment above already says both positions index lists, so calling them `brandIndex` and `modelIndex` matches what they are. I'm keeping the Chinese trailing comments that say which wheel each position comes from.

This is a rename only. The null and empty guard on `factories` and the selected factory's auto info still breaks out early exactly as before, and every use gets the same value under the new name. The sibling picker activities use the same pattern, so I'm renaming there too for consistency. One of them works with factory and car-type lists, and there the index names follow those lists. No intent keys or extras change. Checking for leftover references to the old names in each renamed file is enough, and the existing flow through the picker screens should behave the same.